The add-read-book publishing screen gets stuck or fails with no feedback in several upload paths. If one image in a batch fails to upload, the images after it are never uploaded and the loading dialog stays open. If a video's first frame cannot be read, the screen crashes. If the server refuses a video token or the voice upload fails, the spinner keeps spinning and nothing is shown. A bad video URI is only logged. Every failure should tell the user what happened and release the loading state, and a single image failure should not block the rest.

Right now createUploadHandler runs the batch as a chain. Only a successful upload starts the next index, so when an image fails its status is set to -1 and nothing further happens. Later indices stay at 0, allImagesUploaded never becomes true, and LoadingDialogUtil.closeLoadingDialog is never called. I want the chain to keep going after a failure. After the status check in the handler, if imageUploadStatus[index] is -1 and index + 1 < imageCount, I call startBitmapUpload(bitmaps[index + 1], index + 1). Once the last index finishes either way, the dialog can close. I keep the strictly sequential order and don't start all uploads in parallel, because the rest of the handler assumes one upload at a time. The doc comment has to change to say that a failure moves on to the next index.

For video, the code takes MediaMetadataRetriever.getFrameAtTime() and reads bitmap.getWidth() with no null check, so a file it can't decode crashes the screen. I release the retriever inside its own try/catch so a release error can't abort the flow. Then, if the bitmap is null, I show the same "无法获取视频路径" toast and return before the area comparison against maxVideoArea. The URISyntaxException catch in onActivityResult only logs today, so it gets that same toast.

In the token callback, a response where isState() is false currently does nothing. I add a toast that includes resultResponse.getMessage() and call closeProgressDialog(), matching what the existing exception branch already shows. The voice upload callback has a success branch and no else, so I add a "语音上传失败" toast and close the loading dialog there.

Testing: a three-image batch where the middle one fails should still upload the third and close the dialog. A failing last image should not try to start a nonexistent index. A video whose frame comes back null should toast and return without a crash. A rejected token and a failed voice upload should each show a message and leave no dialog open.